The span builder's fluent method names mix append/appendImage/relativeSize/underline with set-style names like setForegroundColor and setImageAligned, which makes chained calls hard to read. Callers should use one consistent naming style. The calendar label on the change-date flight screen must keep rendering exactly as it does today.

In ChangeDateSelectFlightActivity, tv_change_date_calender is built from a TextBuilderUtils chain. It starts from the "calender" placeholder, adds the icon_calendar drawable, then a newline, then the change_date_034 string. Today that chain uses appendImage and append. Those names are being unified on the builder toward set-prefixed ones: setDrawableRes for images, setText for text, setRelativeSize and setUnderline. The old names will probably not remain, so every caller has to move in the same pass. That includes the gold, upgrade-seat, invoice and order-statistics screens and others. I keep the rename purely mechanical. I could keep the old names as aliases, but that would leave two vocabularies in place.

The risk is semantic. A set-prefixed name reads like a replacement, yet setText here must still append in order. Here "\n" must come before the string, not be overwritten by it. A test should build this label and pin the order: the drawable span, then the newline, then the text. The result should match what appendImage and append produced.